Several Robolectric UI tests (messenger send, post tag editing, posting, video upload, offline mode download, file attachments) each fake a validated, internet-capable network by hand before triggering work that waits on a network constraint. The same handful of lines is copied into each test with small variations. We want one shared way for a signed-in test app to declare "the device is online," so tests stay short and consistent.

Right now MessengerTest gets the ConnectivityManager from the activity, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.activeNetwork through shadowOf. The other tests repeat this with small drifts. Some add a `!!` on the manager. VideoUploadTest fetches it from the application instead of the activity and only sets capabilities when activeNetwork is non-null. PostingTest has its own private networkUp helper. The copies exist only because nothing shared offers this, and the drift means their behaviour may already differ slightly.

I'll give SignedInApp a networkUp() method and call app.networkUp() where the inline block sat, dropping the now-unused imports. ShadowNetworkCapabilities, NetworkCapabilities and ConnectivityManager all go. shadowOf also goes wherever nothing else uses it, but it stays in OfflineModeTest and FileAttachmentTest, which still use it. A private helper per test class, as PostingTest has, would still leave copies everywhere. The helper should take the manager from the application context and tolerate a null activeNetwork, as VideoUploadTest does, so it also works before an activity exists. The tests themselves are the check: the messenger send should still reach the server once work's network constraint is met.